The playback notification is posted on a channel created with IMPORTANCE_NONE, so users never see the controls. The media session opened for media buttons is also never released when the notification service is destroyed, so it can keep taking key events after playback ends. The notification should be visible, and the service should clean up fully on destroy.

NotificationService creates its channel, "com.example.videoplayer.channel_id", with IMPORTANCE_NONE. On Oreo and later that effectively blocks the notification. The comment says re-creating the channel with the same id is harmless, but that is not enough while the importance is NONE. On Lollipop and later, onCreate builds a MediaSession as a local, marks it playing and attaches the media button receiver. onDestroy only undoes the pre-Lollipop AudioManager registration, so the session is never released. The service side keeps the session in a field and releases it in the Lollipop branch of onDestroy, and the channel gets a real importance.

In NotificationTest, the pause-then-stop test should check both fixes. After startInBackground, the channel must exist with importance above IMPORTANCE_NONE. After the stop action and service.destroy(), RecordingMediaSession.callback should be null. That probably relies on the recording shadow clearing the callback on release, which still needs a check. The test also needs NotificationManager and Context imports.